The map test file, and one other test file, carry imports that are no longer used. These include Context, TextView, ToggleButton, RuntimeEnvironment and an assertEquals import. They add compiler and lint warnings and clutter the test sources. The tests should compile cleanly without these leftovers and keep behaving the same.

The map test still imports android.content.Context, android.widget.TextView, android.widget.ToggleButton and org.robolectric.RuntimeEnvironment. They probably date from earlier versions of the tests that looked up views by type or pulled the application context directly. The test now seems to go through MainBinding and Robolectric's activity setup, so those symbols are likely unreferenced. In the other test file, org.junit.Assert.assertEquals looks unused now that assertSame covers its checks. Before deleting each import, I still need to search its file for any remaining reference, including extension or static uses.

I am only removing imports, not restructuring tests, so nothing else needs to change. The check is that both test classes still compile and pass unchanged. The warnings for these imports should also be gone. No new test is needed, since behaviour does not change.